From a ride's order summary, the options row should open a screen listing the ride options, one row per category (for example "The driver is late" and "My plans changed"), with "Deselect all" and "Done". Tapping a row should switch it and show its check. Pressing Done should keep the switched options in the order and return to the summary. Reopening the screen should show the same options still switched, so passengers can see and trust what they picked.

The flow I need to support starts from the summary of a ride being ordered. The passenger taps order_summary_options, and a screen should open showing the option categories as rows in item_select_options. A tapped row flips its selection and shows item_select_row_check. item_select_done should leave the screen and store the selection in the order presenter's options. I'm adding a passenger item-select activity that implements the options screen contract. It exposes the exit, deselect-all and done buttons, and a RecyclerView adapter that the options presenter fills with rows. A tapped row's item goes to the value listener. The presenter side probably has to read the options already in the order, so that reopening marks them as selected and does not start blank.

The test should walk the real start-command steps: confirm the order, type and pick Suvarnabhumi Airport, then open options. It should check that the top activity is PassengerItemSelectActivity and that the expected texts are present. Then it taps "My plans changed" and checks that the third row's check is shown. After Done, the screen should be finishing, and the OrderPresenter's store.options subject should hold exactly CHANGED_PLANS. Finally it reopens the screen and checks two things: the third row is still checked, and the first row is not. That guards against the selection being lost, and also against everything showing as checked. Row positions depend on the category order, which I'll need to confirm.